IASActivationController mixes two PKCS#11 libraries. It catches IAIK's PKCS11Exception but takes its error-code constants from the xipki wrapper. The error-code checks should use the same library whose exceptions are caught, so the codes match and the xipki dependency can go.

The controller already imports IAIK's TokenException and PKCS11Exception, and it works with StdTokenService. The PKCS11Constants it uses to compare error codes, though, comes from org.xipki.pkcs11.wrapper. That is probably left over from an earlier wrapper choice. It keeps an extra library on the classpath only for constants. It also risks comparing IAIK exception codes against values whose type or numbering may differ. I'll switch the import to iaik.pkcs.pkcs11.wrapper.PKCS11Constants and keep the call sites unchanged. That is simpler than rewriting the checks against literal numbers, and it keeps the symbolic names readable.

The constant names used in the class, likely CKR_* values for PIN errors, need checking against IAIK's class, because the two libraries may name or type them differently (long versus int). Other files probably import the xipki constants the same way, and they need the same swap before the dependency can be removed. A test should throw an IAIK PKCS11Exception with a specific CKR code and check that the controller takes the matching branch.